When one weather loader is already fetching a day's hourly data, asking the same loader for the forecast fails at once with an error instead of fetching it. Cancelling an in-flight forecast or hourly fetch also does not seem to stop the real network request. Both fetches should be able to run side by side on one loader, each reporting its own success. Cancelling should abort the matching request and leave the loader ready for a new one.

In `requestWeather`, the guard checks `requestingHourly` rather than `requesting`. So a forecast request made while an hourly request is in flight is rejected with `onError(requestType, -101, "")`. The method then sets `requestingHourly = false`, which clears the hourly flag, and it never marks the forecast as in progress. The fix is to guard on `requesting` and set it to true. The cancel paths have a related problem. They call `cancelAll` with "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", but the forecast is sent with the tag "GET_WEATHER_DATA"+requestType, so the forecast cancel never matches. I'll build the cancel tags the same way the sends do. The hourly send probably uses "GET_WEATHER_DATA"+hourlyRequestType, and I need to confirm that. Cancelling should also reset the flag, so the loader can be used again.

The success callback reads the `cacheKey` field when the response arrives. If another call has changed that field in the meantime, the result gets filed under the wrong key. Capturing the key in a final local before sending fixes this. I still need to check where `requesting` is cleared after a normal success or error. The test should run `requestHourlyWeather` and then `getWeatherData` on the same loader against stub servers. It should assert that both succeed, that `WEATHER_REQUEST` is among the successes, and that no errors are reported.